The landing screen's main fragment no longer compiles against the current shared code. The DI module, the screen component, the theme-colour, bottom-inset and tint helpers have moved to other packages or names. The base fragment's constructor parameters and injected fields were renamed. The application accessor is now component() rather than appComponent(). The fragment needs to build again and keep wiring its dependencies the same way, so the landing tab shows up as before. Other fragments are being moved onto the same names at the same time.

Right now LandingMainFragment imports FragmentModule from dimodule, PriteFenComponent from pritefen, getThemeColor from uiutil, and pbBottom and setTintColor from viewutil. It passes clazz and layout to PriteFenFragment. In onCreate it reads MainApplication.appComponent() and assigns eventTracker and navigator. All of those now point at names that probably no longer resolve. The notifications fragment is moving to module.FragmentModule and MainApplication.component(), and the notifications, quiz-summary and subject fragments to the listenerRegistry and navigatorFactory fields, so the base-fragment and utility APIs shifted under us.

I'd rather not rename every call site in the body. So I alias the moved symbols on import. MainComponent comes in as PriteFenComponent, and applyBottomInset comes in as pbBottom, the same trick the notifications fragment uses for setBottomPadding. That keeps the change small and the rest of the file unchanged. Whether applyBottomInset does the same thing pbBottom did still needs a look. The base-class arguments become viewModelKlass and layoutId. The injected values are unchanged: eventTracker() still goes into the field now called listenerRegistry, and navigator() into navigatorFactory. That is presumably right if the base class only renamed those fields and kept their types, and I should confirm the types line up. The Objects.requireNonNull guards and their messages stay, so a null from the component still fails early in onCreate.

Anything else that references the old packages has to move too, and those are other files. For a test, a good check is that the fragment gets created under the real application component without a NullPointerException, with both fields set before super.onCreate. The bottom inset and the tint should also still apply to the views.